The OTP entry screen misbehaves when we leave it. The intent for the next screen loses its clear-top behaviour because a later flag setting overwrites it. After the screen closes, its countdown timer and incoming-SMS hookup also stay alive and can act on a finished activity. Both problems need fixing.

When the activity builds the intent for the next screen, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top behaviour is silently dropped. The fix is to keep the first call and change the second to addFlags, which ORs the flags together. Calling setFlags once with both values would also work. addFlags changes less.

The activity also holds a countdown, cMeter, and registers itself as OTPIncommingMessageHandler.xtListener, a static field. Nothing tears these down, so the timer can tick into a destroyed activity. The static reference probably leaks the activity and could send an SMS callback to it. I'll override onDestroy to cancel cMeter when it is non-null. I'll clear xtListener only while it still points at this instance, so a newer instance that has registered itself keeps its listener. A test should check that the outgoing intent carries both flags, and that destroying the activity stops the timer and nulls the listener only when it is still ours.